The date-helper methods in HotelDoubleCalenarUtils use local variable names that describe how a value was computed, not what it means. Examples are calendarStrBySimpleDateFormat, calendarStrBySimpleDateFormat2, calculateCalendar and calendarByDateStr. This makes the checks that compare check-in, check-out, today and yesterday hard to read and easy to misread, for instance which string is "today" and which is "yesterday" in the pick-date validation. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

Several methods in this class build a Calendar or a formatted date string and keep it in a local named after the DateUtil call that made it. The dawn-order tip method formats the day before the hotel's current date into calendarStrBySimpleDateFormat. That value is then substituted for "{0}" in the tip template. The two description-text methods parse a date string into calendarByDateStr and pass it to HotelUtils.getShowShortDayInfo. In the check-in method that date is checkDate, and in the check-out method it is checkOutDate.

Both isShowMoringDepart overloads compute check-in plus one day into calculateCalendar. The String overload also parses the check-out into calendarByDateStr. The pick-date validation formats the hotel's current date and the day before it into calendarStrBySimpleDateFormat and calendarStrBySimpleDateFormat2. None of these names tells a reader which date is which, and the validation expression is the worst case. The numeric suffix is the only thing that separates today from yesterday there.

I'll do a pure rename and nothing more, so every expression stays the same token for token.

In the dawn-tip method and in the validation's day-before string, the value becomes yesterdayText. The validation's current-date string becomes todayText. The parsed dates in the description methods become checkInCalendar and checkOutCalendar. The same check-out parse in the String overload of isShowMoringDepart also becomes checkOutCalendar. The check-in plus one day in both overloads becomes dayAfterCheckIn.

I won't inline these values or pull the repeated HotelCity construction into a helper. That would be a fair cleanup, but it goes beyond naming and makes a plain reading of the change harder. I'll also keep currentDateForHotel as it is, because it already says what it holds.

The risk in a rename like this is swapping two names by mistake. In the String overload of isShowMoringDepart, the year, month and day comparisons against currentDateForHotel must all use dayAfterCheckIn. The final firstCalendarEquleSecondCalendar call must get dayAfterCheckIn first and checkOutCalendar second. In the validation, the before-today check must use todayText and the before-yesterday check must use yesterdayText.

The rename has to keep every ordering, every null guard and the short-circuit order exactly as they are. Two guards are dayAfterCheckIn != null and checkOutCalendar != null. The short-circuit includes the emptiness check on todayText coming first. Format codes 11 and 6 and the offsets of -1 and +1 days stay unchanged.

Both yesterdayText and checkOutCalendar now appear in two methods. Each is a local in a separate method scope, so there is no clash. No other file refers to these locals, and the method signatures and the ASMUtils dispatch branches stay untouched. That means no callers need updating.

Existing behaviour tests are enough, and a couple of pinning cases are worth keeping or adding. For the String isShowMoringDepart, a full-room stay where the hotel's current date equals check-in plus one should return true when check-out matches that day. It should return false when check-out is a day later. It should also return false when isFullRoom is false.

For the pick-date validation, with isAllHotel false, a pick date before the hotel's today should be rejected and today itself accepted. With isAllHotel true, a pick date before yesterday should be rejected. For the dawn tip, the template with "{0}" should receive the formatted yesterday date.